The client's cookie store is not safe to use from several threads at once. Adding, removing and clearing cookies at the same time as requests run can corrupt the set or throw. Cookie changes should behave correctly when made concurrently.

The cookie holder inside DefaultRocketClient keeps its cookies in a plain `hashSetOf<Cookie>()`. `addCookie`, `removeCookie` (which calls `removeAll` with a predicate) and `clear` all change that set with no coordination. The OkHttp cookie-jar path probably reads and rewrites the same set from dispatcher threads, so a caller changing cookies while requests are in flight can hit a `ConcurrentModificationException` or lose updates inside the HashSet. Marking the mutators `@Synchronized` makes them lock on the holder instance.

That only helps if every reader takes the same lock. The code that builds the filtered list for a request, which ends in `toMutableList()`, iterates `cookies`, and any save path also touches it. Those need the same monitor, and I still need to check them. I prefer this to a concurrent set because `addCookie` probably removes a matching entry and then inserts, and that has to happen as one step. A test should run many concurrent add, remove and load calls and check that nothing throws and that the final contents are what was expected.